Pressing Back on the tile screens should close an open navigation drawer first, then hide the on-screen keyboard, and only then leave. Today each screen calls the drawer and keyboard helper through different, unclear names, so this shared behaviour is hard to read, check and keep consistent.

Today onBackPressed here checks the drawer with drawerLayout.C(GravityCompat.START) and closes it with d. It is unclear what those single-letter methods mean. If the drawer is not open, it asks _keyboard.isShowing() and hides the keyboard with hide(currentView). Otherwise the final branch runs. The other tile screens do the same thing under different names: isShowing, isVisible, isCustomKeyboardVisible, hide and hideCustomKeyboard. They also read text through readText or textOf. So the keyboard helper clearly needs one shared vocabulary.

I'll use DrawerLayout's own isDrawerOpen and closeDrawer. I'll call the keyboard helper through a single isKeyboardVisible/hideKeyboard pair on every screen. One set of names is better than adding aliases for each existing spelling, which would keep the drift going. The branch order stays the same, and currentView is still the view passed when hiding. Every other caller of the helper, and the text-reading calls that move to getInputText, need a look so the build stays consistent. A test should check three cases. With the drawer open, Back only closes the drawer. With the keyboard visible, Back only hides it. With neither, the default handling runs.